The FundAccount serializer, and several sibling serializers in the same package, do not compile against kotlinx.serialization. The file has no imports for the library types it uses, such as KSerializer, SerialDescriptor, the encoders and decoders, and the built-in String, Long and Boolean serializers. It also calls helpers like SerializerUtils.nullable and SerializerErrors.throwUnknownField, which are not part of the library. The serializer should build and behave as a normal kotlinx.serialization GeneratedSerializer, using only the library's public API. Nullable fields must keep being handled correctly, and an unexpected element index during decoding must fail with the library's standard exception.

Right now FundAccountSerializer refers to KSerializer, StringSerializer, LongSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and the decoder and encoder interfaces, but the file has no imports for any of them. childSerializers wraps remark, userId and createdBy with SerializerUtils.nullable. The default branch in deserialize calls SerializerErrors.throwUnknownField(decodeElementIndex) and then has a dead "return null". None of this ties the file to the real library, so it does not build.

The fix is to point everything at kotlinx.serialization directly. I add explicit imports from kotlinx.serialization, its builtins, descriptors, encoding and internal packages, plus kotlin.jvm.internal.Intrinsics, which the file probably uses for null checks elsewhere. For the nullable wrappers, the library's own entry point is BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension property. In the unknown-index branch I throw UnknownFieldException(decodeElementIndex) inline instead of keeping a helper. That removes the unreachable return and makes it clear that endStructure is never reached on that path. I could keep thin local wrappers named SerializerUtils and SerializerErrors, but that would only add an indirection layer.

The sibling serializers need the same treatment: CategorySerializer, FundAccountAddReqSerializer, PeriodRuleDtoSerializer and others. They also rename ElementDescriptor to SerialDescriptor, ValueSerializer to KSerializer, IntSerializer.instance to INSTANCE, and the descriptor's j(...) calls to addElement(...). In this file I only need to handle the hunks that touch it. Any remaining ElementDescriptor or short-name calls elsewhere in it still need a check so the whole class compiles.

The element order returned by childSerializers must stay unchanged: three strings, two longs, nullable remark, boolean, nullable userId, nullable createdBy, then two longs. Tests should cover three things. A round trip with null and non-null values for remark, userId and createdBy. Decoding via the sequential path and via the index loop, both producing the same object. And an out-of-range index raising UnknownFieldException.